When a note list is empty, the empty-state overlay swallows every tap. The page's own create-note button under it cannot be pressed, so a user with no notes cannot start one from that screen. An empty state should let taps reach the page's controls. An error state should still block the content it covers.

Today PageLayout sets stateView.isClickable = true once, when it builds the view. That makes the state overlay consume touches in every mode. This is right for an error with a retry action, because the content behind it is stale. It is wrong for the empty state, because the page still offers its own buttons, such as ivBtnCreateNote. I'll drop the blanket flag and set clickability where the state is shown, tied to whether an action exists: action != null. That one condition already decides whether stateButton is visible. An empty state without an action then lets touches fall through to the views underneath, and an error with retry keeps covering them.

The existing tests probably call performClick on views directly, and that skips hit-testing, so it would never catch an overlay that steals taps. I'm adding a NoteHost.tap helper. It takes the view's center in window coordinates and dispatches a real ACTION_DOWN/ACTION_UP pair through the decor view, then idles, so whatever sits on top gets the touch. The test reaches the empty list and taps the create button at its on-screen position. It then asserts that the next activity is NoteEditActivity.